Once a seed phrase has been added to a wallet, the screens in the add-seed flow have no signal telling them the import finished, so they cannot leave the flow on their own. They need a one-time event carrying the wallet's name, which is not replayed to screens that subscribe later.

Today the view model exposes its wallet state through `stateFlow`, and that field is declared as a raw `MutableStateFlow`. Kotlin callers such as `WalletStateUpdater` now run `update` against it with typed helpers like `withWalletName` and `withErrorMessage`. I am typing the field as `MutableStateFlow<WalletState>` so those calls compile. I could add a "done" flag to `WalletState`, but a flag stays set. A screen that resubscribes, for example after rotation, would see it again and navigate a second time unless something clears it.

Instead I am adding a separate `MutableSharedFlow` with replay 0, an extra buffer of 1 and `DROP_OLDEST`. With those settings, `tryEmit` from the plain `finishImport(walletName)` never suspends and never fails. With replay 0, a late collector gets nothing, and an emission made while nobody is collecting is simply lost. The import code probably still needs to call `finishImport` once the success state is shown; that needs a look. Tests should check three things: an active collector receives the wallet name, a collector that starts afterwards receives nothing, and back-to-back calls do not throw.